The private method that processes an opened push notification is named as if it only handled a fallback case. In fact it runs for every push open and logs the result, so the name misleads readers. It should be renamed to describe what it actually does.

When an intent comes in, the code parses it with NotificationManager.parseMessage. If that yields a message, it calls handlePushFallback. That method runs handlePushMessage, logs the outcome through Analytics.logPushOpen, and returns the result. Its own doc comment says it logs every push open together with whether it led anywhere. So it is the main path for push opens, not a fallback. The plain data-URI branch, which calls openUri, is the only real alternative. The word "Fallback" makes a reader think this is a rare secondary route, and that invites wrong assumptions when editing the intent routing.

I'll rename it to handlePushOpen. That matches both the comment and the analytics call it wraps. Nothing about behaviour changes: same body, same return value, same logging. The method is private, so the call site in the intent handler is probably the only caller. I'll still search the class to confirm. No new test is needed beyond the existing push-open coverage still passing.